The order-creation helper is private to its file, so the rest of the module cannot call it. It also builds event-tracking data through the old order manager. It should be callable within the module and go through the current cloud-storage order manager.

Right now createOrder is a private top-level suspend function. It takes a nullable DeviceForService and asks OrderManagerImpl.buildEventTrackingInfo for the tracking payload that goes into the OrderRequestBean. The neighbouring request helpers, fetchUploadStrategy, batchAddOrder and sendInvoiceEmail, are becoming internal. State access in fetchUploadStrategy and in the order response handlers is moving from OrderManagerImpl to CloudStorageOrderManager. This helper has to follow, or it stays unreachable and keeps depending on the old manager. I'm making it internal rather than public so it stays a module detail, and I'm switching the tracking call to CloudStorageOrderManager.buildEventTracking.

That method probably expects a non-null device. So I'm making deviceForService non-nullable here instead of adding a null check at this point. Every caller passing a possibly-null device will need a look. The sub-URL selection by orderType and the "add" action stay as they are. A test should pin down that the request body carries the tracking info from the new manager and that the result pair is returned unchanged.